In ConnectThread#run of BluetoothService, the elapsed time of a failed connect() attempt is held in a variable named estimatedTime2. The "2" suffix suggests there is a first variant somewhere, which confuses readers of the retry logic. The variable should carry a plain name that matches its debug log label, and behaviour must not change.

When a connect() attempt throws an IOException, the catch block measures the time since startTime into estimatedTime2. It then closes the socket and logs the value under the label "estimatedTime =". After the cancel check, it compares the value against 3000L to decide whether to stop retrying this device and set ret = true. The "2" suffix has no meaning here, and the log label already calls the value estimatedTime. I am renaming it to estimatedTime and updating its three uses: the declaration, the debug log, and the comparison.

Before renaming, I need to make sure no other variable named estimatedTime is visible in this scope, such as one declared earlier in run() or in an enclosing block. If one exists, the rename would shadow it or fail to compile. The behaviour must stay the same: the comparison is still strictly greater than 3000 ms, and the log text does not change. No new test is needed, but existing retry-timeout tests, if any, should still pass.